ChoiceSelector is really a camera-permission request: it holds the calling activity or fragment, the permissions to ask for, a flag per permission saying whether to show a rationale, the rationale text and the request code. Its names (value, selected, options, filter, selectedIndex, refreshSelection) read like a list picker, so callers such as SyncHelper and the scan-payment screen are hard to follow. The fields and the refresh method should carry names that say what they hold, with no change in behaviour.

Right now ChoiceSelector checks its constructor argument with AppUtils.checkActivityOrFragment and keeps it in value. The options array holds permission strings, and refreshSelection fills selected with one AppUtils.shouldShowPermissionRationale result per entry, or an empty array when options is null. Callers treat filter as the rationale message, for example in the settings prompt and the AlertDialog text, and pass selectedIndex as the request code to requestPermissions. Nothing is broken. The names just hide the meaning, and even the doc comment has to explain that selected holds rationale flags. So I rename value to caller, selected to rationaleFlags, options to permissions, filter to rationale, selectedIndex to requestCode, and refreshSelection to refreshRationaleFlags. Defaults, the null handling and the ordering stay the same.

Because the fields are public, every reference has to move with them. That covers SyncHelper's shouldShowRationale and createPermissionRequest, the preference and scan activities, and ActionDismissListener, whose info field I also rename to permissionRequest. createPermissionRequest's parameters become rationaleResId and requestCode. Any other users still need a search. Tests should pin down that a null permissions array gives an empty rationaleFlags, that each flag lines up with its permission, and that requestCode, for example 11 or 250, reaches requestPermissions unchanged.